The submit-button binding for the business dispute detail screen keeps its stored view in a field whose name does not match the convention the other activity bindings are moving to. Its click handler also contains a call with stray padding inside the parentheses. The field should be named consistently with those bindings and the call cleaned up, so the binding classes read alike and stay easy to maintain.

Right now this binding class stores the submit button in a private field called `submitBtn`. The only reason it keeps the view is so `unbind()` can clear the click listener, since the activity has no field for this button. The sibling bindings (LabelManage, RedEnvelope, NoticePay, BindPhone, Password, BeBusiness) are getting descriptive names of the form `<id>View`, such as `submitBtnView` and `getCodeBtnView`, in place of numeric ones. This class already has a readable name, but `submitBtn` looks like the activity's own field name. In bindings like LabelManage, `target.submitBtn` exists next to the private view. Calling it `submitBtnView` here matches the others and avoids confusion with any target field. The `target.onSubmitClick(              )` call carries odd whitespace padding. I'm collapsing it to a plain call, which changes nothing in behaviour.

This is a rename plus a whitespace cleanup. I have to update the field declaration, the assignment in the constructor, and both uses in `unbind()` (clearing the listener, then nulling the field), or the class won't compile. The debouncing listener and the required-view lookup stay as they are. There is no new behaviour to test. A compile check, plus a quick check that bind followed by unbind still sets and clears the listener, should do.